The web account add/edit screen gets its ORMLite database helper and DAO while the activity object is being constructed, before Android has given it a context. That early use is fragile and can probably fail at startup. The helper should be taken once the screen has a usable context, and still be released exactly once when the screen is destroyed.

Right now `AddEditWebAccountDetailActivity` has a constructor that calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` so it can assign the `final` field `webAccountDao`. At that point the activity's base context is not attached yet, so anything inside the helper lookup that asks the activity for its context is probably running too early. The `databaseHelper == null` guard in the constructor adds nothing, because the field is always null at that point. The ID card, insurance, social network, license and passport screens follow the same pattern, and I am fixing all of them the same way.

I am dropping `final` from `webAccountDao` and removing the constructor. The helper and the DAO are fetched at the start of `onCreate`, right after `super.onCreate` and before any layout or DAO use. That makes `onCreate` the single place that acquires the helper. I still need to check that this screen's `onDestroy` releases it once, and that any comments there which mention the constructor now point to `onCreate`. The reference count only stays balanced if there is one acquire per release.

A test should check two things. After `onCreate`, the DAO is non-null. After `onDestroy`, the helper's usage count is back where it started, and destroying a second time does not release again.